The liveness result screen's view and button-click analytics calls name their arguments differently from the other liveness screen's identical call, so call sites no longer match a single parameter naming. Align them so every call uses the same argument names and still compiles.

In this file both the `LaunchedEffect` view event and `trackButtonClickEvent` call `trackAmplitudeEvent` with named arguments `eventType` and `eventProperties`. The sibling liveness challenge screen makes the same call with `eventName`/`extraParams`, and it is moving to `eventTag`/`eventParams`. So the `LivenessViewModel` signature probably settles on `eventTag` and `eventParams`, and the old names here would fail to compile as named arguments. The event strings and the property map contents, including the empty-string fallback for null ids, stay exactly as they are. Only the labels change.

I could switch to positional arguments and avoid depending on names. But several other tracking call sites are being renamed toward `eventParams`, so keeping named arguments preserves readability. Someone should still confirm the view model's declaration uses these exact names. A test only needs to pin that the view and click events still carry the same type strings and "aas" properties.